The transport code checks log levels through several separate helpers: BtPcscReaderManager uses LogSettings, while the USB and network classes use RalvitorLog. One switch should decide what gets printed, so that raising or lowering the level behaves the same way everywhere, including for Bluetooth reader failures.

When adding a bonded device fails, BtPcscReaderManager catches the exception. It builds a warning that includes the stack trace, but only if LogSettings.isLoggable(Log.WARN) allows it. The USB manager and NetworkClient ask RalvitorLog the same question. The level is therefore split across more than one class, and setting it in one place probably does not affect the others. I am moving everything onto LogConfig. Its isLoggable compares the priority against logLevel, and when logLevel is zero it falls back to Log.WARN, so warnings and errors still print by default.

I could rewrite the call with LogConfig's supplier-based helpers. LogConfig has no warn helper, though, and the explicit guard already keeps the costly getStackTraceString call lazy. So here I only swap the class and move the import. I still need to check whether anything else refers to LogSettings before removing it. A test should confirm that WARN prints when logLevel is zero, and that the message is not built when logLevel is set above WARN.